The drifting-bottle dialog has three bugs. If sending a bottle fails, the text input stays disabled and the dialog acts as if a send is still running, so the user cannot retry. When the remaining find count is zero or the quota is used up, the find icon changes to its "no" image but stays clickable, because a different view gets disabled. And accepting an incoming bottle event does not stop notification handling before the user-status request starts. The find button should actually turn off, and a failed send should let the user try again.

In the send path, onError is empty. The success path probably clears isSending and turns inputEditText back on, while the failure path leaves the flag set and the field disabled. The dialog then stays locked until it is reopened. I'm adding the same two resets to onError: set isSending to false and re-enable inputEditText. I'll check the success branch to confirm these are the only two pieces of state a send locks.

In the count callback and in the "NumberExhausted" branch of the fishing result, the code swaps findBottleImage's drawable to bottle_find_no but calls setEnabled on bottleRightImage. The comment repeats that mistake. It looks like a copy slip. The view whose image shows "none left" is the one that should stop taking clicks, so I'm switching those three calls and the comment to findBottleImage. The count branches keep the same shape: zero disables the view, any other value enables it. I still need to check whether bottleRightImage was being disabled on purpose somewhere else. If it was, that view now stays enabled in these cases.

In acceptEvent I'm calling setNotificationObserver(false) before fetchUserStatus. Accept always ends in a dismiss, on success or on failure, so stopping notifications first keeps a late event from changing a dialog that is closing.

A test should cover three things. First, a send error leaves the input enabled and allows a second send. Second, a zero count or an exhausted result makes findBottleImage non-clickable. Third, accepting an event turns the observer off even when the status request fails.